When scrolling the question-and-notification list quickly, recycled rows sometimes show the wrong person's avatar, or flicker between avatars. This happens because an earlier image load for the row's previous position finishes late. Each row should only ever show the avatar for the item it currently displays.

In getView the adapter builds the avatar URL from getAvatar_image_id and calls mImageLoader.get with an ImageLoader.getImageListener bound to holder.queandnotification_head. The returned request is thrown away. When a convertView is recycled, the request issued for its old position is still in flight. When that request completes, its listener writes the old bitmap into the same ImageView and can overwrite the correct one. Volley's ImageLoader returns an ImageContainer that can be cancelled, so I keep it on the ViewHolder as imageContainer. Before starting a new load I cancel any previous one. That way only the latest request can reach the view.

The null check covers freshly inflated rows, which have no prior request. A NetworkImageView would also solve this, but it means changing the layout and the holder's field type. The placeholder stays touxiang for both loading and error. A test should recycle one row across two positions with a slow first response and assert that the second avatar is the one displayed.